The chat activity's helper methods, and the small runnable and click-listener classes that call them, have unclear names like `_lambda$sendChat$188$nl_telrolor_chat_MainActivity`, plus leftover "Lambda" comments. This makes the chat flow hard to read and maintain. They should have names that say what each step does.

Right now `SendChatFollowUpRunnable` holds a session id, message, payload, an extra JSONObject, the container and the scroll view. Its `run()` passes them all to `_lambda$sendChat$188$nl_telrolor_chat_MainActivity` on the activity. That method shows a waiting bubble tagged with the job's token, scrolls down and starts `pollChatReason`. So it is really the step where the app waits for a reply the portal will send later. I'll rename it `awaitDeferredReply`, keep the parameter list exactly as it is, and drop the stray "Lambda $lambda$sendChat$188" comment above the class.

Renaming only the call site would break the build. The method in `MainActivity` has to change in the same step. The sibling classes should follow the same pattern so the naming stays consistent: `requestChatReply`, `showChatReply`, `pollChatReasonStep`, `recoverReasonJobStep`, `toggleSpectrumSensor` and `selectAdminItem`. Other old-style names probably still exist elsewhere, so I'll search for anything still calling the old ones. Behaviour doesn't change, so a compile check plus a deferred-reply chat showing the waiting bubble and then polling is enough.